In the Renderer's shader setup, the local holding the compiled fragment shader is called `fragmentShade`, a typo that sits beside `vertexShader` and reads like a mistake. Give it the correctly spelled name to match its sibling, so the code is easier to read and search, with no change in behavior.

Right now the renderer compiles the vertex source into `vertexShader` and the fragment source into `fragmentShade`. It then passes both to `ShaderHelper.createProgram` along with an empty attribute array, and stores the result in `programId`. The truncated name is only a typo. It does nothing wrong at runtime, but it breaks the symmetry with `vertexShader`, and a search for "fragmentShader" skips this spot. The fix is to rename the local to `fragmentShader` and update its single use in the `createProgram` call.

The variable is a method-local, so the rename can't reach anything outside this block. I still need to check that no other local named `fragmentShader` is already in scope in the enclosing method, because that would fail to compile. Behavior stays the same: the same ids go into `createProgram` in the same order. A test isn't really needed, since successful compilation and the existing program-creation path are enough to confirm it.